The private method in TripDetails that runs the commute bonus checks has a stuttering name, assignBonusBonusPointsIfAny. It reads like a typo and makes the code harder to follow and search. It should get a clean name, with the trip-summary flow behaving exactly as it does now.

In onCreate, before showTheCommuteSummary, TripDetails calls a private method named assignBonusBonusPointsIfAny. A comment there explains why it has to run first: the bonus checks set the *_ACHIEVED_THIS_COMMUTE flags and add to Utility.CURRENT_COMMUTE_TOTAL_POINTS, and updateUi reads both. The method body begins with checkForSmoothOperator, and its doc comment covers the Unstoppable cutoff and AUTO_SHARE_FB. Only the name is wrong. The doubled "Bonus" is a naming slip, so I'm renaming it to assignBonusPointsIfAny.

The method is private, so any callers are in this class. The call in onCreate is the one I know about, but I still need to search the file for any other references. I'm keeping the call where it is, before showTheCommuteSummary, because the ordering comment depends on it. The body and doc comment stay unchanged. No behavior changes, so no new test is needed. A successful compile plus the existing trip-summary behavior is enough to confirm it.